The shared playback view model has no place to hold the playable info of the item playing now. Screens fetch it, but the player fragment has nothing to observe, so it cannot load each new item as it arrives. The view model should carry that info and let the fragment collect every update.

PlaybackViewModel already exposes state to the UI through LiveData, for example _errorLiveData behind errorEvents, and through Flows such as eventFlow, which is built from a MutableSharedFlow. Nothing in it holds a PlayableInfo. A screen's model fetches the info, but it has no common spot to publish it, so the player fragment has nothing to react to. I plan to add a MutableLiveData<PlayableInfo> that the screen's model sets once the fetch completes. Next to it goes a Flow made with asFlow(), because the fragment is easier to write if it collects each value and loads it. This needs imports for asFlow and PlayableInfo. Flow itself is probably already imported, since eventFlow uses shared flows, but I still need to check.

I keep the MutableLiveData public rather than private with a read-only view the way errorEvents is done, because the screen's model has to set it from outside. Using LiveData rather than a plain SharedFlow means a fragment that starts collecting late, or collects again after a configuration change, still gets the latest value. asFlow only emits while it is being collected, so the fragment should collect inside a lifecycle-aware scope. A value set twice will probably load twice. A test should set two PlayableInfo values one after the other and check that a collector of playableInfo gets both in order. It should also check that a collector that starts late gets the latest value.